If the system destroys and recreates the profile screen while the camera app is open, the returning photo is looked for in a freshly named file that the camera never wrote. The capture is then lost. The photo taken in that session should still be found and used after recreation.

Right now PersonMessageActivity builds cameraSavePath in its setup from System.currentTimeMillis(), once per instance. The comment says every capture in a session writes to that one file. That holds only while the instance lives. If the process or activity is torn down while the camera is in front, which is common on low-memory devices, the new instance picks a different timestamp. The camera's result then points at a file the activity no longer knows. The same goes for the uri field, which is probably the content or file uri handed to the camera intent and is now null.

I keep the default construction and overwrite both fields from savedInstanceState when it holds the key. I add onSaveInstanceState to store the File as Serializable and the uri as Parcelable. A null uri, when no capture has started, is fine to put and get back. I'd rather keep the existing path than persist it elsewhere, such as preferences, since the state only matters within this task's lifetime. A test should recreate the activity and check that cameraSavePath and uri are unchanged.